The tag dialog binding exposes one text field under three names: editText, title and input. Callers pick different names for the same view, so it is easy to believe the dialog has separate fields. Each binding should name each view once, and every caller should use that name.

DialogBinding inflates dialog_tag, finds its one EditText and assigns it to editText, title and input. All three fields point to the same view. TagActivity.showTagDialog fills in the text through title. TagDialogClickListener reads the text back through input. Only the class comment says the aliases are one view, so the save path and the fill path look like they touch different fields. The same pattern shows up in EventFormBinding (investmentInput and collectionInput) and in MainBinding (bottomNavigation next to first). I'll clean those up in the same pass.

I'm keeping editText and dropping title and input, because editText matches the view's type and needs no comment to explain it. Both callers switch to editText. Behaviour does not change, since it is the same object. Any other reference to the old names will show up as a compile error, which is the real check here. A test should confirm that text set before the dialog opens is what the click listener reads. For example, " Food " should be saved with its spaces kept.